The account-area Robolectric tests wait for server-driven popups with a generic "wait until this text is shown somewhere" helper. The waits do not say that the message must appear in a dialog, which is what the app actually shows and what a following answer(YES) needs. The same tests also repeat a few boilerplate steps: opening the first store to start an order, waiting for and then following the next started activity, and idling the main looper. The tests should state these intents directly through shared helpers so they read clearly, stay consistent, and fail in the right place when a dialog never shows up.

In LoyaltyTest, promotionMode() starts from openFirstStore(launch()) to get an OrderingActivity. Every asynchronous popup, such as the create-card prompt, the invalid loyalty number error, the account-edited confirmation, the card-created message and the expired-session error, is awaited with waitForText and then usually dismissed with answer(YES). A generic text wait can probably be satisfied by text anywhere, while the next step assumes a dialog is on screen. So the wait is looser than the test means, and if it passes early, the failure shows up later at answer() instead of at the real cause. I want a waitForDialog(message) in the shared test base that waits specifically for a dialog with that message. Every account test then uses it wherever it previously waited for popup text: CreateAccountTest, AccountTest, LoginTest, HistoryTest and this file.

I'm also cleaning up repeated patterns while I'm in these files. Several tests poll peekNextStartedActivity and then call follow(). I'll fold that into next(activity, Class), which waits for the start and follows it. The direct shadowOf(Looper.getMainLooper()).idle() calls become idle(). In LoyaltyTest, the route into ordering becomes order(1), which should land on the same OrderingActivity that openFirstStore(launch()) does; that equivalence needs checking in the base class. Once these are gone, the unused shadowOf static imports in HistoryTest and LoginTest can go too. HistoryTest's private text(row, id) helper is also dropped; I need to confirm that any remaining use resolves to an equivalent helper in the base.

Assertions that read shownText() right after a synchronous tap stay as they are, since no wait is involved there. The tests themselves pin the behaviour. Each wait must fail if the message never appears in a dialog. The assertions that follow, including isFinishing(), SessionManager.curUser loyalty state, requested_loyalty and the calling-activity extra of 1015, must still hold after the switch.